The image carousel section collector no longer compiles against the view model's widget loading helper. The shared holder and producer scope now allow a null section per widget, and the helper's parameters were renamed. The carousel should load and publish its section the same way the other home widgets do.

Right now ImageCarouselSectionCollector gets a scope typed with nullable sections, but its map is typed LinkedHashMap<DashboardWidgetViewEntity, WidgetSectionViewEntity> with non-null values. It calls scope.callWidgetType with named arguments task1 and task2. collectWidgetSections now passes a holder whose values are nullable, and the view model's callWidgetType extension probably takes callFunction and mapperFunction instead. So the map parameter does not match what the caller hands in, and the named arguments no longer resolve.

The fix is to type map with nullable values, which matches the scope, and to rename the named arguments to callFunction = task1 and mapperFunction = task2. I keep the with(model) extension call as it is. The fetcher and builder stay the same. FavouritesSectionCollector needs the same two edits, and the producers for play latest contents and prayer times and the daily dua helper need those plus a nullable scope type. A test should check that a carousel load writes its section into the holder and sends the whole ordered map.